Users have no way to change the phone number on their account in the app. We want a flow of three screens: enter a new number, enter the confirmation code sent to it, and finish the change. The screens must share the state of the change in progress and move between each other cleanly.

AppComponent hands out app-wide scoped providers by index through ScopedProviders.of. A switch builds each object, and the last entry today is BloomreachTracker2 at 170. Nothing holds a phone-number change that is in progress. The three new screens need one place to keep the pending number and verification state. They also need one shared object that drives navigation between them. I add two scoped providers at 171 and 172: PhoneVerificationSession, which takes no arguments, and PhoneVerificationNavigator, which takes the coroutine contexts from coroutineContextsProvider. I use scoped providers rather than creating these objects in each view model because the enter-number, enter-code and change screens are separate view models. Each would otherwise get its own copy and lose the number between steps.

The ids must match in the field assignments and in the switch cases. Otherwise the default branch throws an AssertionError. In AppModule, the builder entries for ChangePhoneNumberViewModel, EnterNewPhoneNumberViewModel and EnterConfirmationCodeViewModel go in place of three older keys. Those older keys probably need a check to make sure nothing still relies on them. Because the session is app-scoped, it probably needs clearing after the flow finishes or is abandoned, so a later change does not start with an old number. Tests should confirm that each provider returns the same instance every time, and that state written by one screen is what the next screen reads.